In MediaMapper.getInstagramItem, the parameter is named `it`. That is also the name of Kotlin's implicit lambda parameter, and the function body contains a `let` block. A reader has to stop and check which `it` each use refers to: the outer item or a lambda argument. Give the parameter a descriptive name so the function reads clearly. Its behaviour and its signature for callers must stay exactly the same.

getInstagramItem takes an InstagramItem named `it` and builds an InstagramPlayableItem from it. If the content type is VIDEO, it fills a VideoData, and it does so inside `it.getContent()?.let { content -> ... }`. Inside that lambda it still calls `it.getImageURL()`. That works only because the lambda names its parameter `content`, so `it` there is the outer item. If someone later drops the explicit `content ->`, `it` silently becomes the content object and the code may still compile while meaning something else. Outside the lambda, `it` is used for isHeader, surfaceUrl, imageWidth, imageHeight and the caption.

I'll rename the parameter to `instagramItem` and update every use, both inside and outside the `let`. I'll keep the explicit `content` lambda parameter, since it already reads well. I considered only renaming the lambda side, but `it` stays a confusing name for a function parameter anyway, so renaming the parameter is the real fix.

Behaviour must not change. VIDEO still sets hasVideo and copies the VideoData fields. A null content still leaves VideoData at its defaults while surfaceUrl is still set. Any other content type, including null, still goes down the still-image branch. The function is @JvmStatic, so Java callers pass the argument by position and are unaffected. Kotlin callers that pass it by name as `it =` would break, so that is worth a quick search, though it is probably rare. A test only needs to confirm that the video and image mappings give the same fields as before, including surfaceUrl coming from the item's image URL in both branches.